IMAP login over OAuth currently needs a token expiry timestamp and an OAuth client ID, and the authenticator works from these plus the refresh token. Callers now have the account's ID and a current access token, and the IMAP OAuth entry point should accept those instead. That way the authenticator can use the access token it is given and tie token handling to the account. The sign-in behaviour for password logins must not change, and OAuth logins should keep going through the same authenticator.

Right now connectWithOAuth takes a tokenExpiryTimestamp and a clientId, passes them to connectInternal, and once the connection is open and OAuth is in use, they end up in OAuthAuthenticator.create along with the protocol type, login account, refresh token and OAuth type. The authenticator no longer wants an expiry timestamp and client ID. It wants the account ID and an access token. Since this file changes on its own, the create signature probably already takes (protocol, accountId, loginAccount, accessToken, refreshToken, oAuthType). That needs checking, because the old call passed clientId before refreshToken and the new one passes accessToken in that same slot.

I am swapping the parameters in place, not adding an overload. Keeping the old long-and-string pair around as an overload would not compile, because both signatures would have the same parameter types. accountId keeps the long position and accessToken keeps a String position. That keeps the shape of the signature, but it also means the compiler will not catch callers that have not been updated. I need to look at every caller of connectWithOAuth and of this connectInternal, and make sure each one passes an account ID and an access token rather than the old values. In connectWithOAuth the order refreshToken then accessToken also has to match connectInternal exactly, so the two strings are not swapped. The password path, which passes a null OAuth type, passes through the same two arguments unchanged and then calls login, so it needs no change.

A test should check that an OAuth connection hands the given accountId, userName, accessToken and refreshToken to the authenticator in the right positions. It should also check that a password connection still reaches login.